Tapping the add button on a product row crashes when the product's stock_quantity is empty. Adding should keep working, with no stock limit, when stock is blank. Also, editable rows do not show the product's current quantity in the quantity field. They should.

In the cvAdd click listener I read edtQuantity1 into quantity and compare it against list[layoutPosition].stock_quantity.toInt() to stop adding at the stock limit. When stock_quantity is an empty string, toInt() throws, and the click crashes the app. I am adding an isNotEmpty() guard before the comparison, so an empty stock value skips the limit check and adding goes on. I could parse with toIntOrNull instead. That would also cover non-numeric values, but an explicit emptiness check states the intended rule clearly. Other malformed values probably still need a look.

Separately, the branch for editable rows sets edtQuantity2 to the formatted price and hides tvPrice, but it never fills edtQuantity1. That leaves the quantity the listener later reads unset, possibly stale from a recycled holder. I set it from productObj.quantity. A test should pin down three things: an empty stock value lets you add, a numeric stock value still blocks once the limit is reached, and an editable row shows the product's quantity.